The notes repository no longer builds against the renamed helpers for the internal storage root and the note cache. It also needs an explicit `getInstance()` accessor for its single shared instance. Callers should get the same repository object, and behaviour should stay the same.

Right now `NotesRepo` starts `currentFolder` from `DataSourceManager.internalRoot()`, and `createNoteFromUri` caches the parsed note with `store.addNote`. Those helpers are probably being renamed along with the `Note` utilities, where `getFileInfo`/`getFileMd5` become `File` extensions and the `NoteFileUtils` checks become `is…Type`. So I switch these two calls to `getInternalRoot()` and `putNote`. I still need to confirm in `DataSourceManager` and `NoteCache` that those are the real names and that `putNote` adds the note the way `addNote` did.

The companion exposes `val instance` through a synchronized lazy. I want a plain `getInstance()` function, but Kotlin already compiles the property's getter to a JVM method named `getInstance`. Declaring the function next to it would be a platform-declaration clash. I rename the property's JVM getter with `@get:JvmName` rather than dropping or renaming the property, so Kotlin callers using `instance` keep working and the function simply returns it. The lazy block still runs once, so a test should check that `getInstance()` and `instance` return the same object. It should also check that a note created from a URI ends up in the cache.